DropdownList reads its title, title width and underline style from the TextBox styleable by fixed numeric positions. If the attribute declaration is reordered or extended, the view quietly picks up the wrong values. The reads should keep pointing at the intended attributes whatever the declaration order.

Right now DropdownList calls a.getString(7), a.getDimension(9, 65f) and a.getInteger(4, 0) on the TypedArray obtained for R.styleable.TextBox. The comments tie those numbers to the label text, label width and line style. They only hold as long as the attributes in the TextBox declaration stay in that exact order. The generated R.styleable.TextBox_* constants already encode each attribute's position, so I'll use R.styleable.TextBox_tb_title, TextBox_tb_titleWidth and TextBox_tb_lineStyle. I won't recompute the numbers or add my own constants, because either would drift the same way.

The defaults stay as they are: 65f pixels for the width and 0 for lineStyle, so 0 still shows mLine, 1 hides it and other values leave the layout alone. TextBox and ClipPathRoundImageView also have hard-coded indexes and should move to generated constants in the same change. The old comments about "index 7/9/4" go stale and should be reworded. A test should inflate DropdownList with tb_title, tb_titleWidth and tb_lineStyle set and check the label text, the width and the underline visibility.